On the rating screen, picking a recommendation score with the 1–5 buttons does not change the score that goes out with the feedback. The sent value comes from the rating bar, so a user's choice on the buttons is silently ignored. Checking a button should set that bar to the chosen score.

Today RatingCheckedListener returns early when a button is unchecked. When one is checked, it writes index + 1 into activity.ratingValue and then unchecks the other four radio buttons. The binding is gaining a ratingSeekBar, whose comment says TaggedHandler sends its progress. So the feedback payload now reads the seek bar, and ratingValue no longer feeds anything that is sent. I'll have the listener call activity.getBinding().ratingSeekBar.setProgress(index + 1) and keep the unchecking as it is. I'll also update the class comment to say the score goes onto the bar. I am choosing to drive the bar instead of keeping ratingValue and copying it over at submit time. That way there is one source of truth, and the bar the user sees matches what is submitted.

The bar's max and any progress-change listener on it still need a check. If the max is under 5, setProgress clamps the value. If a listener pushes progress back into the radio buttons, that could loop. I should also search for remaining readers of ratingValue. A test should check each button in turn and assert that the seek bar's progress is index + 1 and that only that button stays checked. It should also assert that an uncheck event leaves the progress alone.